The TV clients (LG here, and the Roku, Vizio and Samsung controllers alongside it) publish their pairing status and app list through a holder type with unclear names. It is built by an unexplained factory call, and each update is written through a two-argument call whose first argument is always null. Anyone reading or extending the remote code cannot tell what these objects are or how to observe them. I want every controller to expose status and apps as the standard Kotlin coroutines state-flow type, with ordinary value writes. Behaviour must stay exactly the same: the same initial values and the same transitions.

Right now LgTvClient keeps four fields typed H2.M_2. The fields mutableState and state are one object created by H2.z_2.b(PairingIdle.INSTANCE). The fields mutableApps and apps are one object created from h2.t_2.f, probably an empty list, though that name is unclear. getCallback returns state and getErrorCallback returns apps. Every status change goes through mutableState.j(null, value). This covers the teardown path that resets to PairingIdle, the connect path that sets PairingInProgress after the empty-host check, the register step that sets PairingRequired when no client key is stored, the "Bad TV address" FailureResult, and the reconnect scheduler that sets PairingInProgress before posting the 2500 ms retry.

The problem is readability, not behaviour. The holder type and its j method say nothing about what they are. The j(null, x) form looks like a conditional update whose null expectation makes it an unconditional write. I need to confirm that against the type's implementation before I treat it as equal to a plain setValue. The creation call appears to be the library's MutableStateFlow factory. If so, switching to kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow and written with setValue, keeps the same object and the same semantics under honest names.

I could wrap the unclear type in a small adapter of my own, but that adds a layer instead of removing one. I could also narrow the getters to the read-only StateFlow. Since TvController declares getCallback and getErrorCallback, and callers may rely on the mutable type, I am keeping MutableStateFlow<Object> as the return type for now. The element type stays Object because state holds unrelated values such as PairingIdle and FailureResult, and the apps flow holds a list. Tightening those generics is a separate step.

Because the interface's return types change, every implementer has to move with it. RokuClient, VizioRemote (whose statusState aliases statusChannel) and the Samsung TvConnection (whose connectionStateRef aliases connectionState) all need the same change, and so do any collectors of these flows elsewhere, which I still need to check. I also need to keep the aliasing intact: state must remain the very same instance as mutableState, and apps the same as mutableApps. Equal-value conflation matters too. Writing PairingInProgress twice in a row emits nothing the second time. That should match the old behaviour, but I want to verify it rather than assume.

A test should check these points:
- A new client's state is PairingIdle and its apps hold the initial list.
- getCallback and getErrorCallback return the same instances as mutableState and mutableApps.
- Connecting with an empty host leaves the state unchanged.
- A non-empty host moves the state to PairingInProgress.
- A missing client key yields PairingRequired.
- A bad address ends in a FailureResult carrying "Bad TV address".
- Teardown returns the state to PairingIdle.